In the password-reset screen's click handler, the mismatched-password toast is shown with a bare duration of 1. A reader can't tell what that number means. The toast should keep its current long duration, but the call should say so in a readable way. The same cleanup is wanted in the other account and login controls.

When the new password passes ICloudUtils.passwordValidity but doesn't equal the confirmation, ICloudResetPasswordControl calls CustomToast.makeText with R.string.kErrorApplicationPasswordNotMatch and a literal 1 as the duration. I'm assuming CustomToast's duration parameter follows the platform convention, where 1 is Toast.LENGTH_LONG. That should be confirmed in CustomToast before I rely on it. If so, I can swap the literal for Toast.LENGTH_LONG and the behaviour stays identical. That needs an import of android.widget.Toast.

I'll use the framework constant instead of a private one inside CustomToast or this class. That makes the intent readable straight from the Android API, and it matches the same replacement I'm making in ICloudSetAccountControl, LoginControl and the verify-code controls. The rest of the reset flow stays as it is: the wait dialog and the reset request are untouched. A check only needs to confirm that the mismatch toast still appears with a long duration.